Call sites across the app log through a helper class named `c` with methods `a` and `b`. The names say nothing about what each call does, so readers cannot tell the two apart. The logging entry points should have descriptive names, and every caller should keep logging exactly what it logs now.

In MenuAnimCallback, two calls log under the "testMenu" tag through the fully qualified com.neusoft.track.g.c.b. One runs after the content layout's visibility is settled and records the pending action and isShowed. The other runs when an item's first_start_new_layout is made visible and records the position and label. Other classes use c.b the same way, and some use c.a, for example the "setTitle" messages in several activities. The problem is only naming: `c`, `a` and `b` give no hint of what they are for.

I will rename the class and its two methods in place rather than add a wrapper, because a wrapper would leave the unclear names alive beside new ones. The two methods stay distinct: `b` becomes a general log call and `a` becomes a debug call. Probably they differ in level, which still needs a look in the logging class itself. Every caller uses the fully qualified name with no import, so each call site has to be edited one by one. The tag and message arguments must stay exactly as they are. The check is that the project still builds with no reference to g.c left, and that log output is unchanged.